In the feedback screen, three places identify the "add image" tile by comparing the item type against the bare number 2. That number repeats the adapter's own meaning for the add tile and will silently break if the adapter's type values ever change. Make these checks follow the adapter's definition of the add tile, with no change in behaviour.

OpinionBackActivity works out whether a grid item is the add tile in three places. One is the remove path, which appends an add tile again if the last item is not one. Another is the item click listener, which opens ImageGridActivity when the add tile is tapped. The third is the upload counting, which leaves out a trailing add tile from imgCount. All three compare currentType with the literal 2. Yet when the activity creates an add tile, it already uses RecommentImgAdapter.DataMultiItemEntity.TYPE_ADD. So creation and detection rely on two separate sources for the same fact. They agree now only if TYPE_ADD equals 2, and I should confirm that in the adapter so this really is a behaviour-neutral swap.

I'll use the existing adapter constant in all three comparisons rather than adding a local constant or helper in the activity, since that would create yet another copy of the value. No other files need to change. The comparisons (not equal on removal, equal on click and count) stay exactly as they are. A test should check three things. Removing an image when the grid is full brings the add tile back. Tapping the add tile opens the picker. The upload count leaves out the trailing add tile but counts every tile once the cap is reached.